Every screen draws its title heading (arena hire, hire, party, item shop, unit compare) with the same hard-coded position and size literals repeated in each file. Title placement and size should be set in one shared spot, so that all screen titles move together and stay consistent.

Today the arena hire screen builds its title (in its else branch, "PLAYER TEAM" or "КОМАНДА ИГРОКА" depending on GameSettings.languageEn) and draws it at x 960, y 70, size 30. The hire, party, item shop and unit compare screens pass the same 70 and 30 literals to graphics.drawText. Nothing ties these together. Changing the header look means editing each call by hand, and any missed call leaves one screen's title out of line with the rest.

I'll add shared values for the title's vertical start and text size in GameGlobalParameters, which already holds shared settings like clickSound. Each title call will use them. The x position stays per screen, since unit compare draws two names at 525 and 1401. Alignment, font, alpha and colour also stay as they are. Values of 70 and 30 keep rendering identical, and a check should confirm titles still draw at y 70 and size 30. Other screens with the same literals probably still need a look.